The collection items screen no longer builds. The category view model, the link navigator, the category helper and the fragment navigation helper it relies on have moved or changed shape, and the screen still calls them the old way. I want the fragment brought back in line with those current APIs so it compiles again. Its behaviour must not change: the sort button still shows only for regular categories, banners still open their links, scroll-to-product and list refresh still fire on the right events, and paging and product, order and recipe navigation still work.

Right now the fragment reaches into the category view model as if it had plain Kotlin properties: it assigns `currentCategory` and `sortBy` directly, reads `products`, `topProducts` and `banner` as fields, and calls `hasNextPage()` as a function. It imports `LinkNavigator` from `navigation` and calls `openUrl`, calls a top-level `isRegularCategory(category)` from `util`, and passes `this` as the first argument to `navigateFromFragment`. None of these match the surrounding code any more, so the file fails to compile. The other code is not going to move back, so this file has to follow it.

The view model now exposes accessor methods: `setCurrentCategory`/`getCurrentCategory`, `setSortBy`/`getSortBy`, `getProducts`, `getTopProducts` and `getBanner`. `hasNextPage` has become a property. The pending-category call is now named `navigatePendingCategory` where the fragment still says `scrollToPendingCategory`. I follow those names exactly rather than adding property shims in the view model. Shims would keep two ways of reaching the same state, and this file is the only one that needs to change.

The subtle part is the two observables. Today `state` carries the promo scroll event, whose `contentIfNotHandled` gives a product id to scroll to, and `navigation` only triggers `onAdapterRefresh`. In the current view model those roles are the other way round. `navigation` emits the scroll event and `state` is the refresh signal. So I swap which stream each observer subscribes to and leave the bodies alone. The event from `navigation` is probably nullable now, so I read it with a safe call (`promoScrollTo?.contentIfNotHandled`) to avoid a crash on an empty emission. The refresh observer ignores its value, so nullability doesn't matter there. The banner observer keeps its `!!` as it is.

For the sort button I read the category from the getter and use `isRegularCategory` as an extension property, imported from `app.util`. It is probably nullable-receiver aware, since the repository category can be null. That needs a look, so the null case gives the same answer as before: no sort button. The ordering matters too, as the comment says. `setCurrentCategory(CategoryRepository.currentCategory)` must run before the sort label and visibility are worked out, so I keep that call first. In `onSortBySelected` the sequence stays the same: clear the list, show progress, set the sort, clear the view model list, reload.

`LinkNavigator` now lives in `common` and its entry point is `open`, with the same activity, link and flag arguments, so the banner click only needs the import and the call name changed. `navigateFromFragment` now infers the fragment itself, probably as a `Fragment` extension, so I drop the explicit `this` at all three call sites: product, past order and recipe. In the paging paths, `hasNextPage()` becomes a property read in both places, the load-more branch and the scroll-to-product fallback that sets the pending category.

A test should check four things. The sort button appears only for a regular category and is hidden otherwise. Choosing a sort option stores it in the view model and restarts loading from an empty list. An event on `navigation` scrolls to the matching product position only once. An emission on `state` calls `onAdapterRefresh`. It is also worth checking that the delayed and immediate pending-category calls still happen after the top products load, and that clicking a banner forwards its link to the navigator unchanged.